Loading a provider's request steps from the server can leave the local database half-written. If any element in the response is missing a field, the loop stops partway, yet the earlier deletion and every row inserted so far are committed, while the user's "provider steps loaded" flag is never set. A stalled server can also hang the request indefinitely, because only the connection setup is time-limited. The sync should be all-or-nothing, should not block forever on a slow read, and should reliably use the newest Requests and Groups row ids when linking child rows.

Right now the client sets a connection timeout of 10000 ms and nothing else, so once connected, a socket read can wait forever. I want the same 10 s bound on each read, so I'm adding a socket timeout next to the connection timeout. That is the minimal fix, and it keeps the single HttpClient setup as it is. The comment above it has to say that both the setup and each read are limited now.

The transaction handling is the real bug. setTransactionSuccessful sits after the try/catch for JSONException, so it runs even when the catch fires. The comments even say so: the delete and every row written before the failing element are committed, and the UserAccount IsProviderStepsLoaded update is skipped. That leaves the user with partial data and a flag saying nothing was loaded. A retry probably deletes and reloads anyway, but in the meantime the screens show an incomplete set. The fix is to move setTransactionSuccessful into the try block, right after the UserAccount update. Then a JSONException falls through to endTransaction in the finally block without being marked successful, and everything rolls back. I could instead keep the partial rows and set the flag anyway, but that would hide the failure. Rollback matches what the code already wants, which is to flag loading in the same transaction as the inserts. The comments inside the loop and after the catch need rewriting to describe the rollback.

The last-row lookups run "SELECT * FROM Requests" and "SELECT * FROM Groups" and then take moveToLast. Without ORDER BY, SQLite promises no row order, so "last" is only last by accident. The id read there feeds GroupID_FK and the request links, so a wrong row would attach attributes to the wrong parent. Adding ORDER BY _id makes moveToLast return the highest _id, and 0 still covers an empty table. Selecting MAX(_id) would be leaner, but it would mean rewriting the cursor loop, and I'd rather keep the change small.

Tests should cover three things. A response with one malformed element in "IEnumerable`1" should leave the tables and the UserAccount flag exactly as they were before. A well-formed response should commit everything and set the flag. The foreign keys on inserted rows should point at the highest existing _id. The read timeout is hard to unit-test and probably needs a stub server that stops replying after accepting the connection.